In the book selector screen, the code that restores the checked chapter row is hard to read. The stored chapter value sits in a variable named as if it were a book number, and the list's cache colour hint is set with a bare 0. This is a behaviour-neutral readability cleanup so that future edits to chapter selection do not misread what the value means.

Right now the fragment reads the 1-based "chapter" preference into a local called bookNumber. It checks row bookNumber - 1 in chapterList only when the value is not above chapterList.getCount(). The comment just above already says the value is a chapter, so the name contradicts it. Anyone touching this setup could easily confuse it with the book list's selection. Renaming it to chapterNumber fixes that without changing the bound check or the off-by-one conversion. The condition stays <= getCount(), so a value left over from a longer book still checks nothing.

The setCacheColorHint(0) call on bookList passes a magic number. Color.TRANSPARENT has the same value, 0, so this is only clearer naming. I'm not changing how the list draws.

The variable is local, so the rename should not reach beyond this block, but I'll search the method for any other use. No behaviour changes, so existing tests on chapter restore should pass unchanged.